The list spliterator implements its own spliterator and consumer types (ElementSpliterator, ElementConsumer, ObjectChecks) rather than the standard java9.util backport interfaces. Code that expects a java9.util Spliterator cannot use it without an adapter, and the separate spliterator classes in the package no longer agree on one interface. The queue spliterator, for example, uses yet another set of Compat types. We want the list spliterator to be a plain java9.util Spliterator that takes java9.util Consumer callbacks. That way it can be passed straight to stream and backport code, and the package has one spliterator abstraction.

ListSpliterator is a late-binding spliterator over a List. It implements ElementSpliterator<E>, its tryAdvance and forEachRemaining take an ElementConsumer, and it checks for a null action with ObjectChecks.requireNonNull. The factory method of() and trySplit() also return ElementSpliterator. Its actual behaviour does not depend on those types. A fence of -1 defers reading size() and modCount. trySplit takes the midpoint with an unsigned shift. forEachRemaining moves index to the end before its loop. The modCount check applies only to AbstractList. The problem is only that these local types are not the java9.util ones, so callers in the backport world cannot use it directly.

I switch the implemented interface to java9.util.Spliterator and use java9.util.function.Consumer for both callbacks. The null checks go through java9.util.Objects.requireNonNull. The return types of of() and trySplit() become Spliterator<E> so the signatures match the interface. I could keep ElementSpliterator and have it extend the java9 interface, but that keeps a second name alive for no gain, and the queue spliterator is being moved straight to java9.util.Spliterator too. Going straight to the java9 interface is simpler and consistent. None of the traversal or split logic changes, so edge cases such as the deferred fence and the throwing-action behaviour stay as they are.

Every caller of ListSpliterator.of, and everything that stores the result as ElementSpliterator or passes an ElementConsumer, needs a look and an update. After that, ElementSpliterator, ElementConsumer and ObjectChecks are probably unused and can go. Tests should pin down several things. A null action still throws NullPointerException from both traversal methods. Late binding still sees elements added before the first traversal. Splitting [0,10) still yields [0,5) and [5,10). A modification of an AbstractList during traversal still raises ConcurrentModificationException.